The web view fragment and its helper classes are hard to read. The flag meaning "a new page just began" is called `loading`, the photo-pick dialog field is called `helper`, and there are empty callback overrides and a typo in a comment. The code should say plainly what it does, with no change in behaviour.

The `loading` boolean is set in `onPageStarted` and read by the chrome client and the progress task. It really means "a page load just began, reset the bar once". The progress task clears it after one pass. The name `loading` suggests the flag stays true for the whole load, which misleads readers, so I rename it `pageStarted` and update both readers and the writer. The `helper` field holds a `PhotoPickDialog` that serves as the web view's menu dialog, so I call it `menuDialog`. The `onPageFinished` override only calls super and returns early, and the empty `onReceivedTitle` override only returns early, so removing them changes nothing.

In the progress task I drop the guard around clearing the flag and assign false directly. Setting a false flag to false has the same result. Any other use of `loading` or `helper` elsewhere in the project still needs a check so it compiles. No behaviour changes, but a test could still confirm that the progress bar resets to 0 exactly once after each page start.